The category adapter for the filter screen keeps its list of category names in a field called `filterTypeMap`, and its constructor and `notifyFilters` take that list as `filterMap`. It is not a map. It is an ordered list of names, and each name is used as a key into the separate map of filter values. The name misleads readers into thinking there are two maps, and that makes the lookups in binding and click handling harder to follow. Please give it a name that says what it holds, with no change to behaviour.

Right now `FilterTypeAdapter` holds an `ArrayList<String>` named `filterTypeMap` next to a `HashMap<String, ArrayList<FilterItem.CommonClass>>` named `filterItems`. The list is used in several places. The constructor reads its first entry to pick the values for category 0. `onBindViewHolder` reads `get(i)` as the row text. The click handler reads `get(i)` again as the key into `filterItems` before calling `notifyFilterItems`. `getItemCount` returns its size. In every one of these it is a positional list of category names. The word "Map" in the field name, and in the `filterMap` parameter of the constructor and `notifyFilters`, has nothing to do with how it is used.

The trouble is only in reading the code. A line like `filterItems.get(filterTypeMap.get(i))` looks like one map feeding another. In fact it takes the name at position i and uses it as a key into the single real map. The constructor Javadoc makes this worse, because it says "filterMap must be non-empty and its first key must exist in filterItems". That reads as if the argument had keys of its own.

I'll call the field `filterTypeNames` and both parameters `typeNames`. I considered going further, for example by changing the type or merging names and values into one ordered map. That would change the constructor's contract, and the code that builds these lists would need to change too. The list order matters because it sets row positions, `mLastSelectedItem`, and the `SparseBooleanArray` selection state, so a structural change carries real risk. A rename keeps every caller compiling unchanged, since Java parameter names are not part of the call site. The Javadoc on the constructor needs its wording updated to the new parameter name so that it matches. The comment above `notifyFilters` does not name the parameter, so it can stay as it is.

Edge cases stay exactly where they are. The constructor still calls `typeNames.get(0)`, so an empty list still fails there, and a first name missing from `filterItems` still hands null to `FilterItemTypeAdapter`. The documented precondition carries over with the new wording. `notifyFilters` still swaps in the new name list and only notifies the value adapter. The category rows pick up the new names when they are next bound, as the existing comment says. The `Log.e` tag and the colour and selection logic are untouched. I am keeping the scope to names only.

Nothing else has to change for this to compile, because the field is private and parameter names are local. I'll still search the project for the old field name in case something uses reflection or a comment references it. The nearby code has similarly misleading local names, such as `myBeamsClass`, `couponView`, `empty_layout_for_wishlist`, and the `input` parameter of `dismissDialog`. These are worth clearing up in the same spirit, each as a local-only rename with no behaviour change.

A test should pin down that behaviour is identical. It should check that `getItemCount` equals the size of the list given to the constructor, and that each row shows the name at its position. It should also check that on construction the value adapter receives `filterItems.get(names.get(0))`, and that clicking row i passes `filterItems.get(names.get(i))` to `notifyFilterItems`. Finally, after `notifyFilters` with a new list, a rebind should show the new names and the count should follow the new list.